In the item decorator's render method, the local names `type` and `lt` give no hint of their meaning. `type` holds the raw light-type string read from the stack's tag, and `lt` holds the parsed enum. Rename them so the code reads clearly. Rendering behaviour must not change.

Right now `render` returns early if the stack has no light tag. Otherwise it reads the "dorrirel:light_type" string from the stack's tag into `type` and passes it to `LightType.fromId`, storing the result in `lt`. It returns false when that result is null, and then switches on `lt` to pick the icon texture. The logic works, but `type` is a vague name for what is really an id string, and `lt` is a cryptic abbreviation. I'll rename them to `lightId` and `lightType`, which mirrors the `LightType.fromId` call they feed into.

Nothing else needs to change. Both are locals, so no callers are affected. The null check and every switch case keep their current behaviour. I'm keeping the renames confined to this method rather than touching other files. No new test is needed, though any existing decorator test should still pass, including the case where an unknown id makes `render` return false.